The shared Robolectric test rule (AppHostRule) gives tests a fake API server and a looper wait, but nothing more. New tests need two things it lacks. They need to start as a signed-in user that both the fake server and the app recognise. They also need to read the text of the last toast, including toasts utilcode draws with their own custom view.

Right now the rule starts and stops the fake server and offers waitFor, which runs the main looper until a condition holds. The tests I'm writing for recharge and the web bridge each need a logged-in user. They check things like the token the bridge hands the page, or the user id on an order. I'd rather not repeat the setup in every test, so a login helper will add the user to state and encode its token under "token" in the app's MMKV-backed KvStore. It will return the user so tests can compare ids and tokens.

For toasts, ShadowToast.getTextOfLatestToast only works for plain text toasts. utilcode's toasts set a custom view, so that text comes back empty or null. So I'll fall back to searching the toast's view: if it's a ViewGroup, return the first TextView text found anywhere in the tree; if it's a TextView, return its own text. If no toast was shown at all, return null. CoinsTest will pin this down by waiting for a "支付失败" toast.